When a reader taps a link to another SCP article inside an article's detail page, the embedded web view loads the target page itself, or the tap does nothing useful. Instead, the tap should open that article in its own detail screen inside the app, titled properly and with a working back stack, so readers can move from article to article without losing their place.

The detail screen shows the article body in `fragment.webView`. Right now its web view client does not probably steer in-article links back into the app. A link to another wiki item, such as one under series-1, should be intercepted. The intercepting client then opens a new `DetailFragment` for that link in the host's `childFragmentManager`, so the new page gets its own title and a back entry. This is better than letting the web view navigate in place, because loading in place leaves the toolbar, the TOC data and the stored detail out of step with what is on screen. I override `shouldOverrideUrlLoading` with the `WebResourceRequest` form. I still need to check that links outside the wiki go elsewhere, and that the old string-based overload behaves the same way.

The test builds a fake request for a main-frame GET with a gesture, pointing to item-002. It calls the client through the shadow and asserts that the call returns true. It then runs the pending transactions and waits until the last child fragment is a different `DetailFragment` whose toolbar title is "Item 002". That pins down two things: the original fragment is not reused, and the new page shows its own title.